The servlet configuration page in srvConfig carries casts that do nothing. The code that shows and edits servlet definitions casts `def` to `NamedTable` or `NamedTableEntry` before calling `getName`, `getLocation` and `getTable`. The user-role loop casts the result of `StringTokenizer.nextToken()` to `String`. These casts clutter the code, raise redundant-cast warnings and suggest type uncertainty that does not exist. Please remove them. The page must render and save exactly as it does now.

In the servlet-definition section, `def` is checked for null. It is then cast to `NamedTable` to read `getName()` and `getTable()`, and cast to `NamedTableEntry` to read `getLocation()`. The table is used to fill the parameter grid, to `put` a new trimmed name/value pair and to `remove` a name, with `saveConfig()` called after each edit. The declared type of `def` probably already is `NamedTableEntry`, which likely extends `NamedTable`. If so, every one of these casts is a no-op. I should confirm the declaration before dropping them, because calling `getLocation()` directly only compiles if the static type provides it. Likewise, `StringTokenizer.nextToken()` already returns `String`, so the cast in the loop that adds each comma-separated role through `addUserRole` is redundant.

The fix is simply to call the methods on `def` directly and to assign `TN.nextToken()` to `nx` without a cast. The other option the code invites is to keep the casts and silence the warnings. That would preserve the misleading impression that `def` might hold some other type. Widening the declared type of `def` would run against the goal, since it would make the casts needed again. The null checks on `def` and on the returned name and location stay as they are. Behaviour is unchanged, because a cast to a type the value already has never throws and does not alter dispatch.

Nothing else needs to change as long as the declaration of `def` is what I expect. If it turns out to be a supertype, the compiler will reject the new calls, which makes that easy to catch. A test should load the edit page for an existing servlet definition. It should check that the class-name and jsp-file fields carry their values and that the parameter rows list the table entries. It should then add and delete a parameter and confirm the saved configuration reflects both. A user created with a comma-separated role list should end up with each role assigned.